The personal-info screen has several small bugs. Saving the profile without picking a gender crashes. Leaving the day or year field of the birth date empty while moving off the year field also crashes. The computed age ignores month and day, so someone whose birthday has not yet come this year appears a year older. Picking several images for the profile produces a broken file path. The notes dialog mixes stale custom fields into what it shows. The image file stream can leak on failure, and the crop-result receiver can pile up registrations. All of these should be fixed so the screen behaves correctly and does not crash.

The gender crash comes from the save path. It reads audioGroup.getCheckedRadioButtonId(), looks up the radio button by that id, and calls gender.getText(). With nothing checked the id is -1, the lookup returns null, and the call throws inside the open transaction. I'll only call setGender when gender is non-null. That keeps the stored gender instead of overwriting it with something made up. Forcing a default selection would also avoid the crash, but it changes the UI and could write a gender the user never chose.

Both year-field listeners, the IME_ACTION_NEXT handler and the focus-loss handler, call Integer.parseInt on yearEdit and dayEdit with no guard. An empty field throws. I'll add a non-empty check on both fields to each condition, so an empty field just leaves the age alone. Non-numeric text isn't covered by that check, but the inputs are probably numeric-only, and that still needs a look. While I'm in these listeners, note that they pass the one-based birthMonth into calculateAge, which hands it straight to Calendar.set, and Calendar months are zero-based. The old doc says this doesn't matter because only years are compared. Once the age comparison uses month and day, the offset does matter, so both call sites need to pass birthMonth - 1.

calculateAge currently returns the plain difference of years, so a person born 2000-12-31 is 24 on 2024-01-01. I'll decrement the result when today's month is earlier than the birth month, or when the months are equal and today's day is earlier. That case gives 23. The doc comment changes to match. A test should pin the day before the birthday, the day of it, and the day after it, plus the December-to-January case.

In the image picker result, every selected path is joined with "\n" and the newlines are stripped later. Two picks then collapse into a single bogus path like "/a.jpg/b.jpg". The profile holds only one image, so I'll take the last selected path and append nothing when the list is empty. Rejecting multi-select upstream would be cleaner, but the picker is probably shared elsewhere. In the notes dialog, customFields is a shared map and putAll merges the note's fields into whatever was already there. I'll assign a fresh HashMap before loading the note's "other" JSON. Whether anything else relies on the old contents of that map still needs a look.

saveToFile closes the stream only on the success path, so a throw from compress (or a null bitmap) leaks it. Moving the stream declaration outside the try and closing it in a finally block with its own catch fixes that. This means close runs twice on success, which FileOutputStream tolerates. I'd rather not restructure around try-with-resources here and risk disturbing the boolean result.

imageCropReceiver is registered on every resume with no guard, and nothing ever unregisters it, so registrations stack up. It has to survive onPause so the crop result still arrives after the crop activity returns. So I won't unregister it on pause. Instead I'll unregister it just before registering in onResume, and also in the teardown that already unregisters refreshReceiver. Unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, so the first resume is fine. A test should check that the crop broadcast triggers the handler exactly once after several pause/resume cycles.